The feedback screen's code is hard to read and keep working. It calls helpers with unclear short names for email validation, date formatting, zipping logs and deleting files, and it types its upload subscription with an equally unclear type. It also reaches the app bar title and back icon, the user config and the user home path through older accessor names that should match the rest of the project. I want the fragment to use clearly named utility calls and the current accessors, so anyone can follow it and it builds cleanly, with no change to what users see.

Right now the fragment relies on a few helpers whose names say nothing about what they do. `j_2.a` checks the contact email. That check runs in two places: the text watcher that shows or hides `tvEmailError`, and the form check that enables submit. `m_2.b` builds a date format and `m_2.e` turns millis into a string for the seven-day log picker. `q_2.u0` zips the chosen log files into an archive under the user's Feedback folder. `e_2.g` deletes the source files and the archive afterwards. The upload handle `client` is typed as a bare `c`. Reading the fragment means guessing each of these from context.

The actual operations are plain ones that the blankj utility library provides under readable names: `RegexUtils.isEmail`, `TimeUtils.getSafeDateFormat` and `TimeUtils.millis2String`, `ZipUtils.zipFiles`, and `FileUtils.delete`. The handle is a reactive-streams `Subscription`. Switching to these names changes nothing at runtime as long as they are the same calls. That is why I prefer them to adding local aliases or wrappers around the short names, which would only move the guessing somewhere else. The fragment's other references should follow the project's current naming too. I believe the app bar binding now exposes `tvTitle` and `ivStart`, `ConfigStore` exposes `userConfig` as a property, and the project's `FileUtils` offers `userHomePath`. I still need to check each of those before relying on it.

The project's own `FileUtils` causes a name clash. It supplies the home path, and blankj also has a class called `FileUtils`. I can't import both, so I keep the project's class as the simple name and write blankj's delete with its full package name inside `deleteFiles`. An import alias would also work, but the full name is clearer at the only two call sites.

Some behaviour needs to stay exactly as it is. The email rule must stay the same function in both the watcher and the validity check, or the error label and the submit button could disagree. The date loop runs `i` from -6 to 0 as a Long, so the millisecond offset stays in Long arithmetic. Only -2, -1 and 0 satisfy `abs(i) < 3`, so the three newest of the seven days start selected. The day and full-date strings still use the "d" and "yyyy-MM-dd" patterns. The zip call must still return a boolean that gates the upload. The nickname and email prefill logic keeps its fallback: a saved feedback value wins, and an empty or missing one falls back to the account nickname or email. The initial values are still captured before the watchers are attached, so prefilled text never counts as an edit in `handleBack`.

Beyond this fragment, I need to confirm that the blankj utility and reactive-streams artifacts are on the module's classpath. I also need to confirm that whatever assigns and cancels `client` produces a `Subscription`. That is probably the upload flow built on `UploadApi`, and it still needs a look. I have no other code to touch, so if any of the renamed accessors doesn't exist in that form the build will tell me straight away.

For tests, I want to pin down the email check on valid and invalid addresses, and show that an invalid one both shows `tvEmailError` and disables submit. The date list should hold seven entries, oldest first, with only the last three selected and with the expected day and full-date strings for a fixed clock. A zip-and-delete round trip should produce the archive at the Feedback path, and then `deleteFiles` should remove it along with the sources. Prefill precedence for nickname and email also deserves a small case each.